The summary code no longer builds now that the house account's MCF amount is held as a wrapper type rather than a primitive. Where no MCF applies, the amount should still be stored as zero, so summaries keep producing the same totals.

In the house-account summary, each account gets an MCF amount. In the branch where the index `a` is below `mcfCount`, or where the computed `mcf` applies, that value is set. Otherwise the code calls `ha.setMcfAmount(0)` with an int literal. The setter probably now takes a `Double` instead of a `double`. Java will widen an int to a primitive double, but it will not box an int straight into `Double`, so both of those calls fail to compile. The fix is to pass a double literal, `0d`, in both else branches. That keeps the stored value an explicit zero and never null. I don't want a cast, and I don't want to go back to a primitive setter, because the wrapper type was probably chosen on purpose elsewhere.

One thing needs care. `ha.getAmount() + ha.getMcfAmount()` now unboxes, so a null there would throw. In that branch `setMcfAmount(mcf)` comes right before it, so the value is set. Other callers of `getMcfAmount` still need a look for the same risk. A test should check that accounts outside the MCF condition report an MCF amount of exactly 0.0, not null.